On the onboarding questions screen, pressing back on the very first question should leave onboarding. Today that step has no current question recorded until the user first moves forward, so back there may not behave as intended. Separately, each time the window regains focus another keyboard listener is attached, so they pile up over the screen's life. Both should be fixed.

In onCreate the first step is added with replace and no addToBackStack, and only the back-stack listener ever assigns currentFragment. So on step 0 currentFragment stays null until the first forward move. Whatever onBackPressed does with currentFragment probably goes wrong on that step; I still need to check how it reads the field. The simplest fix is to set currentFragment = frag right after the initial commit. The back-stack listener keeps updating it on later moves, so nothing else should need to change, and I'll update the field's comment to match. A test should open the activity, call onBackPressed on the first step and assert isFinishing().

The second problem is onWindowFocusChanged. It calls setKeyBoardObserver on every focus change, including after dialogs, the keyboard or a return from the background, and each call attaches another layout listener. Because the listener is meant to stay for the whole screen, I'll guard it with a boolean, isKeyBoardObserverSet, so it is added on the first focus only. Removing and re-adding it on each focus change would also work, but it adds churn for no gain. The OTP verification screen has the same pattern and gets the same guard.